When a section is deleted from a report, its pages, subsections, items, the items' comments with their pictures, and the quick comments with their children stay behind in the database. Afterwards they still show up in the flagged, summary and required item lists and in PDF counts. Deleting a section should remove everything under it. A test should prove this.

Today, removing a section from the report's sections deletes only the section's own row. Nothing walks down to its parts. The leftover subsections, items, comments, pictures and quick comments are still read by the lists that query whole tables, so a deleted duplicate of a section keeps showing its flagged items. I am making each part type delete its own children before its own row, by overriding deleteFromDatabase in Section, Item and QuickComment. That way the cascade follows the object tree the code already has, and I don't need a separate cleanup query per table in one place. Section deletes its pages, subsections and items. Item deletes the pictures of each comment, then the comment, then its quick comments. QuickComment deletes its children recursively.

For this test file, I want a test that builds the deepest chain: an overview with a subsection, an item, a comment with a picture, and a quick comment with a child. It counts the rows across Sections, Pages, Items, Comments, QuickComments and Pictures. The count should be ten above the starting baseline. After removing the overview and reopening the report, it should be back to the baseline.